Helpers around chat icons and contact extensions are written as free functions, such as a getIcon(...) call or a typeIcon.isPrivate() call. They read awkwardly next to the rest of the Kotlin client, which uses properties and extension members. The call sites should read as natural Kotlin, e.g. contact.ext.icon, while the rich contact name renders exactly as before.

Today richContactName gets its type icon by calling getIcon(contact.ext). It maps each ChatIcon variant (FontIcon, Text, Member, ThreadIcon) to a RichStringItem, and it adds a lock when typeIcon.isPrivate() is true. The wider cleanup turns these accessors into extension properties. The icon from circlet.m2.extensions becomes `icon`, and isPrivate in circlet.m2.ui becomes a property. So this file has to switch its import from getIcon to icon, read contact.ext.icon, and test typeIcon.isPrivate without parentheses.

I am not changing behaviour, so the when over icon kinds and the non-breaking space join stay as they are. The same rename touches M2Contact.icon, ContactInfoPresentation's thread parent icon, and the goto package source. The ChatIcon.Text constructor parameter becomes `private`, and I need to check that isPrivate still reads it. A test should pin down that a private channel's text icon still yields the lock item, and that a public one or a member icon yields none.